The table classes all claim one shared table interface, but they don't agree on a database type: some take SQLiteDatabase and others SupportSQLiteDatabase. Each table should stand on its own with its own onCreate and onUpgrade, so the mixed types stop fighting one common contract.

Right now MessageStorageTable, like SquareTable, SMSTable, CallLogTable and the others, declares `implements DatabaseTable` and marks onCreate and onUpgrade with @Override. The signatures split, though. MessageStorageTable, SMSTable, SquarePanelTable and SecretconTable take SQLiteDatabase, while SquareTable, CallLogTable and EmoticonTable take SupportSQLiteDatabase. One interface can't describe both sets. I could make the interface generic over the database type, or move every table to SupportSQLiteDatabase first. Either path is a bigger change than the interface is worth. So I'll drop the `implements` clause and the @Override annotations and leave the method bodies exactly as they are.

Before that, I need to check every caller that holds a table as DatabaseTable or loops over a list of them. Those callers will probably have to call the concrete classes directly. Some files still import DatabaseTable after this, and I should decide whether to remove those imports. A test should confirm that each table's onCreate still runs its CREATE ... IF NOT EXISTS statements and that onUpgrade keeps its version-gated steps.